In the live room, the teacher's sign-in (roll call) control does nothing useful today. Tapping it should open the live's check-in page inside the room, loaded for the current courseware and authenticated with the user's token, so a teacher can run attendance without leaving the live.

The live room test already drives a teacher and a learner through the ban-raise toggle and the raise-hand flow against a local server, but nothing covers the `ll_teach_sign` control. The roll call probably still needs to be wired to show a popup holding a WebView that loads the check-in route of the aroom web app. The needed URL is the same local origin, path `/aroom/#/checkin`, with the courseware id as `cwid` and the session token as `token`. Hosting it in a popup rather than a separate activity keeps the live session in place.

The test clicks the control, takes Robolectric's latest popup window, looks up `R.id.webview` in its content view, and asserts the shadow's last loaded URL. It uses a regex because the port and token vary from run to run, while `cwid=11` should be fixed by the test fixture. The URL goes in as the failure message so a mismatch is easy to read. The popup layout has to expose a WebView with that id, which I still need to check in the layout.